The module screen refers to the placeholder drawable through a nested resource class written as a separate top-level `R$drawable` import. That form does not match how Java source normally addresses Android resources, and it can break compilation. The placeholder should be reached through the standard `R` class so the screen builds cleanly.

Right now ModuleScreenKt imports `com.weldaria.maker.common.R$drawable` and reads `R$drawable.placeholder` to get the image shown while a module's media loads. That placeholder is passed to `x_2.a0` to build `placeholderPainter`, and the comment notes the same drawable is used for the error state. The `$` form is the binary name of a nested class. Java source normally names it as `R.drawable`, and javac resolving the `$` spelling is fragile at best. I'll import `com.weldaria.maker.common.R` and write `R.drawable.placeholder`. That keeps the same resource id and changes nothing else in how the painters are built.

I'm placing the import near the top rather than where the old one sat. The stray blank line left behind is cosmetic. Other files probably use the same `R$` pattern and need the same fix, and that is worth a search. No behavioural test is needed. The check is that the module compiles and the placeholder still shows while an image loads and when it fails.